The current-Wi-Fi details screen is unreliable. On older Android versions the DHCP rows sometimes vanish, show up in the middle of the list, or the screen crashes while the list is being rebuilt. A connection with no link addresses or no routes crashes the screen outright. The "WifiLeaseDuration" row shows a default-route flag instead of a lease time, and the DHCP lease duration is shown as if it were an IP address. On Android 12 and later, every connect broadcast adds another network listener that is never removed. The screen should show consistent, correct rows, survive sparse link data, and clean up after itself.

Right now `setConnectedWifiManagerData` cancels the previous job and starts a new coroutine on `scope`. That coroutine clears the shared member `wifiDataList` and refills it on the IO dispatcher, then posts to the UI thread to build a fresh `WifiCurrentAdapter` over the same list. On pre-S devices, `loadDhcpAndWifiInfo` calls it and then calls `addDhcpInfo(dhcpInfo)` straight away on the calling thread, and that call writes into the same list. So the DHCP rows race with the `clear()` and the row collection. They can be wiped, land anywhere in the list, or trip a concurrent modification. A cancelled run is no better: cancelling does nothing until the coroutine suspends, so the old run keeps writing into the list the new run is filling, and it can still post its adapter afterwards.

I plan to give each run its own local `ArrayList<WifiCurrentDataModel>`. The DHCP info goes into the run as a parameter, and `addDhcpInfo` takes the target list as an argument and is called at the end of the collection, so the DHCP rows always come last and come once. On the UI thread I check the run's job is still active before adopting the list. If it is, I assign it back to the member and build the adapter. I also considered guarding the shared list with a lock or a `Mutex`, or joining the job before adding DHCP rows. Both keep one mutable list shared across threads and runs. A per-run list removes the sharing entirely, and the `isActive` check lets the latest run win, including after `onDestroy` cancels through `cancelConnectedWifiJob`. The member `wifiDataList` must be a `var` of a compatible type for that assignment; I need to check its declaration.

The crashes on sparse data come from `linkAddresses?.get(0)` and `routes?.get(0)`. Those throw on an empty list, because the safe call only covers null. `firstOrNull()` turns that case into the same "null" text a missing `link` already produces. The "gatewaystype" row reads `routes` the same way and needs the same fix.

The "WifiLeaseDuration" row reads `isDefaultRoute` by mistake. It should read the lease duration from `wifiManager?.dhcpInfo`; the coroutine probably already has `wifiManager` in scope from the earlier sections, which I'll confirm. In `addDhcpInfo`, the lease duration is a plain integer, so passing it through `Formatter.formatIpAddress` gives nonsense dotted quads. It should be shown as the number.

On S and later, each connect broadcast calls `registerNetworkCallback` with a new callback and never unregisters any of them, so the callbacks pile up and outlive the activity. I'll keep the current callback in a field, unregister the old one before registering a replacement, and unregister it in `onDestroy`. Only a callback that was actually registered gets unregistered, so that call should not hit the not-registered exception. On this path `dhcpInfo` defaults to null, so no DHCP rows are added unless the callback passes some. I'll check what `createNetworkCallback` does before assuming either way.

Tests should cover these cases. With empty `linkAddresses` and `routes` the screen shows "null" for IP and gateway rows and does not crash. On the pre-S path the DHCP rows appear exactly once, after the collected rows, even with several quick refreshes. Lease duration shows as an integer in both rows. A run cancelled by a newer one never replaces the adapter. Repeated connect broadcasts leave exactly one registered callback, and that callback is gone after destroy.